The arena screen's activity is hard to read and maintain. It is full of bare magic values: API level 16 in version checks, 0 passed as the Toast duration and SharedPreferences mode, and integer codes 0/1/2 from the bean-grant callback compared directly. Style strings are passed as raw literals to the number-image helper, and there are cryptic names like `ft` and `result1`. Please tidy this so each value and variable says what it means, matching the same cleanup in the other activities and the board adapter. What the screen does and how it behaves must not change.

Today the activity keeps its fragment manager in a field called `ft`, which reads like a transaction, not a manager. It compares `Build.VERSION.SDK_INT` against a literal 16 in five places before choosing between `setBackground` and `setBackgroundDrawable`. It passes 0 as both the Toast duration and the `getSharedPreferences` mode. The bean-grant callback compares `beanconsume` and `errId` against 0, 1 and 2. The coin-count view is drawn by handing `NumberToPhotoView.AddPhotoToView` the raw strings "number_style_white" and "num_height_type_dp". None of this is wrong, but a reader has to already know what each number and string means.

My plan is a pure rename-and-name pass. `ft` becomes `fragmentManager` everywhere it is used: the net-miss placeholder lookup and add, the tab switches in `goArena` and `goPlayer`, `showReloadFragment`, and the adapter/fragment setup after the detail load. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, the Toast 0 becomes `Toast.LENGTH_SHORT`, and the preferences 0 becomes `Context.MODE_PRIVATE`, which needs the `Context` import. These framework constants have exactly the old values, so behaviour is identical. The finish parameter becomes `finishCode` and is compared with `FINISH_CODE_LESS`, `FINISH_CODE_FAIL` and `FINISH_CODE_SUCCESS`. The error id is compared with `ERROR_CODE_ENOUGH` and `ERROR_CODE_OVER_TIMES`. The style literals become `NumberToPhotoView.NUMBER_STYLE_WHITE` and `NUM_HEIGHT_TYPE_DP`. I keep the rule that the initial prize is players times 200 and that the detail response replaces it.

The risk is in the named codes. The comments define the mapping: finish 2 accepts, finish 1 shows the not-enough-beans toast, finish 0 adds 200 to the local bean balance. Error 0 accepts and error 1 toasts. So `FINISH_CODE_LESS` must be 2, `FINISH_CODE_FAIL` 1, `FINISH_CODE_SUCCESS` 0, `ERROR_CODE_ENOUGH` 0 and `ERROR_CODE_OVER_TIMES` 1. I still need to check where these are declared relative to the callback interface and that the values match, or the accept path silently changes. The same goes for the two `NumberToPhotoView` constants: they must hold the exact strings the helper resolves resources with. PKQuanActivity switches to the same finish and error constants, so one definition serves both screens. I am not adding separate constants in this activity, since a second copy could drift.

Smaller tidy-ups come along. Both `doInBackground` methods return the `NetWorkTools` result directly instead of storing it in a temporary. `result1` in the two accept-result handlers becomes `toastText`, because it only ever holds the toast message. Each branch keeps its message and each early return stays where it is. I am not merging the two duplicated handlers here, because that would be a structural change in a rename pass.

Other files have to move with this one. ArenaBoardAdapter renames `setOver` to `setIsOver` (and `isOver()` to `getIsOver()`), so the call after building `memberAdapter` must use `setIsOver`. PKZhanYouActivity gets the same `ft` rename and PKQuanActivity the JELLY_BEAN and callback-constant changes, which keeps the style consistent. I should search for any other callers of the old adapter method names before building.

A test should show that nothing observable changed. Drive the bean callback with finish 2, 1 and 0 and error 0 and 1 and check accept, toast, or balance plus 200 as today. Check that the error ids the comments call ignored still do nothing. Assert the constant values against the old literals. Check that the coin view still draws players times 200, then the server award. Check that tab switching still replaces the fragment in `fl_list` under the same tags.